The pay screen's view lookups cast each findViewById result explicitly, for example the title image, the title text, the pay WebView and the progress bar. These casts are redundant and add noise and lint warnings. They should go, matching the cleanup in the other activities and dialogs.

In ValuableSmurfPayActivity, setup reads suid and appid from the intent extras. It then binds imgTitle, tvTitle, wvPay and pbPay with explicit casts to ImageView, TextView, WebView and ProgressBar. findViewById is probably generic in the support library and SDK level this project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant. The same pattern is being cleaned up in SignInActivity, ValuableSmurfActivity's dialogs and RecoverySmurfDialog, so this file should follow for consistency.

Dropping the casts changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The extras handling, the action bar setup and the WebView setup stay untouched. Nothing else in this file depends on the casts. A compile of the module, plus opening the pay screen to confirm the title, the WebView and the progress bar still bind, is enough to check it.